The renderers spell the "paint nothing" colour as the bare literal 0xff000000 in many places. That covers gradient stop blending, colour table entries that come out clear, unresolved paints and empty patterns. Readers cannot tell whether a given 0xff000000 means "transparent" or is an alpha mask. If the transparent sentinel ever changes, every copy has to be found by hand. I want the sentinel sites to refer to the library's public Chart.Transparent value, with rendering output unchanged. Alpha-mask uses of the same number should stay as they are.

In PdfRenderer the value 0xff000000 appears with two meanings. The gradient table builder compares the stops c0 and c1 against it to spot a transparent end. It then rebuilds a fully transparent copy of the neighbour colour with 0xff000000 | (c1 & 0xffffff), which is an alpha mask. The colour table entries that isClear says are clear are written as 0xff000000, and the same goes for the adjusted-colour table. The paint resolver falls back to it for an unknown colour, and pattern() returns a flat paint of it when the size or pixel count is bad. VectorRenderer and MetaDraw use the same sentinel, and MetaDraw already prints it as "Chart.Transparent". So the public constant exists, and the renderers just don't use it.

I'll swap only the sentinel uses for Chart.Transparent. That means equality tests and values assigned to mean "nothing". I'll leave the mask expressions such as 0xff000000 | (x & 0xffffff) and base & 0xff000000 alone. A blind find-and-replace would break those, because they are bit operations and not colour values. Adding a private constant inside the renderer would only create a second name for the same thing, and the public one is what users already write. Since Chart.Transparent should equal 0xff000000, the compiled behaviour stays the same. I should confirm that value, and that it is a compile-time constant so it also works as a switch case label.

A test should check a few things. The gradient tables produced for stops that include a transparent end must be the same before and after. An out-of-range or empty pattern must still yield a flat Chart.Transparent paint. An unresolved brush must still fall back to transparent.